The setters on CollBookBean for the copyright and operation CP ids are named setCpCpid and setOpCpid. They do not match their fields or their getters. Callers cannot tell what they set. Rename them so that every setter and getter pair uses the same names.

CollBookBean stores copyrightCpId and operationCpId, but their setters are called setCpCpid and setOpCpid. That naming is unclear and does not match the fields. Three places call these setters: the DAO's readEntity path, which fills offsets 5 and 6 from the cursor; ReaderRecItemBean, when it builds a book; and WebViewJsBridge.saveBookToShelf. I plan to rename the setters to setCopyrightCpId and setOperationCpId. This is a plain rename with no change in behaviour. Setters that follow the field names fit the JavaBean convention, and probably fit what the DAO generator expects too.

Every call site has to move in the same change, or the build breaks. I still need to search for other callers and check for anything that reaches these setters by reflection or by string name. The cursor offsets and the column order stay the same, so no schema migration is needed. A test should load a row and check that the getters for the copyright and operation CP ids return the values stored at columns 5 and 6.